On the Algebra screen, several form procedures reject valid calls. Event dispatch with a component, its name, the event name and an argument array fails with a wrong-type error on the first argument. The generic event handler, the creation entry point that receives a Bundle, and the procedure that receives an exception fail the same way. The frame validates each call as though the form itself were the first argument. Each procedure should accept exactly the arguments it is really called with, so button clicks, generic events and error toasts work. Wrong types should still be reported at the correct argument position.

The match1 and match4 methods in Algebra$frame check argument types before storing them into the CallContext. For selector 2 and selector 14, match1 requires the argument to be an Algebra. For selectors 15 and 16, match4 requires the first value to be an Algebra, the second a Component and the third a String. Selector 15 also requires the fourth to be a String. These checks assume the form instance is passed first, which shifts every expectation one place to the right. A real dispatch call with a component, a name, an event name and an Object[] is therefore rejected at position one. Selector 2 really receives a Bundle, and selector 14 receives an exception.

I want the checks to match what apply1 and apply4 actually consume. I considered removing the checks entirely so everything passes, but then a wrong argument would fail inside the body with a less precise message instead of naming its position. Instead, selector 2 checks for Bundle. Selector 14 joins the group of unchecked one-argument cases, since any throwable-like object is acceptable there. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String for the first two values. It stores the third and fourth without a type test, because apply4 reads the third as a truth value and casts the fourth. This means the old third-position rejection for selector 16 goes away.

Checks for selector 16 should not be stricter than apply4. Any object can serve as a truth value, so a test on the third value would wrongly refuse legitimate calls. The fourth value is left for the cast in apply4. Slots already written before a later rejection stay filled, as they are today, and that is harmless. Geometria$frame needs the same correction, and Problemi probably does too, so I need to look at it.

A test should run through each screen class. It should dispatch a click with pulsante1, "Pulsante1", "Click" and an empty array and expect TRUE. It should pass an exception to selector 14 and see its message in a toast, and pass a Bundle to selector 2. It should call selector 16 with a Boolean third value. Rejected calls to selector 15 should report the correct position in the WrongType message, starting at #1 for a bad component.